Loading stats with quickAndQuiet off fails when purging leaves no history items. Plugging in also records the wrong battery figures: the active-while-unplugged total grows when the level rose, not when it fell. It may also add a bogus stretch of time when no start was noted. Stats should load cleanly and reflect real drain.

When quickAndQuiet is false, the load path closes out the history by reading the last entry of mHistItems right after purgeOldHistoryRecords. If the purge leaves the list empty, get(size() - 1) asks for index -1 and throws. I'll only add the closing item when the list is non-empty. With no records there is nothing after which to put a closing item, so skipping it is right. I won't invent a placeholder record.

In notePlugIn, totalBatLevelWhileActiveUnplugged is meant to be drain while unplugged. It only accumulates when batLevel exceeds startBatLevel, and it adds the rise. Draining works the other way: the level falls. So the test becomes batLevel < startBatLevel, and I add startBatLevel - batLevel. The elapsed time uses SystemClock.elapsedRealtime() - startTime. If startTime was never set and is still 0, that adds the whole uptime to totalTimeUnplugged. So I also require startTime > 0. Tests should cover an empty history load with quickAndQuiet off, a plug-in after a drop from 80 to 60 (which should add 20), a plug-in after a rise (which should add nothing), and a plug-in with startTime of 0 (which should leave totalTimeUnplugged alone).